The test photosInARowByOneAuthorShowAsOneGroupHeadedByTheAuthor is flaky. Its three photos are stamped with the current time, so where they sort relative to the seed posts, and whether the recent attendees' block lands among them, depends on the clock. The test should check grouping the same way on every run.

Right now the test adds three photos by att-summit-ben to the summit timeline and gives each a createdAt of now(). According to the seed, its newest post is today at 11:40. When the test runs after that time, the photos come out newest and take the top of the feed. When it runs before, they land somewhere else. The recent attendees' block goes after the first item, so with floating timestamps it may or may not split the group of photos, and the lookup of the "1/3" row becomes unreliable.

I'll give the photos fixed times on today's date instead: T11:01, T11:02 and T11:03 built from LocalDate.now(). That keeps them older than the 11:40 seed post, so that post stays first, the attendees' block follows it, and the three photos stay together as one group. I'm keeping the date as today rather than a fixed day, because the feed probably filters or labels by day. A comment will explain the ordering. The test still needs to check that the "1/3" row exists and shows the author as its header.